In the code that builds a track's display name, the local variables don't match what they hold. The one called the track title holds the artist, and the one called the artist holds the year. Anyone reading or changing this suffix logic is likely to be misled. The names should describe their contents. The text users see, "name (artist, album, year)", must stay exactly the same.

When trackName is non-empty, the code reads trackInfo.getArtist() into trackTitle, getAlbum() into albumTitle, and getYear() into artist. It then sets a has-flag for each one (not null and not empty). If any flag is set, it appends a parenthesised, comma-separated list in the order artist, album, year. The output is already right. Only the names are wrong, so the next person to touch this could easily reorder fields or pick the wrong accessor. I'll rename them to artist, albumTitle and year with matching hasArtist, hasAlbumTitle and hasYear flags, and reorder the flag declarations to follow the same order. I'm keeping the nested if/else structure rather than rewriting it as a join over a list, so that nothing about behaviour can shift.

This is purely a rename, so nothing outside this block should need changing. A test should pin down the current formatting across the combinations. All three present gives "(A, B, Y)". Artist and year without album gives "(A, Y)". Album only gives "(B)". Year only gives "(Y)". Empty or null strings count as absent. An empty trackName gets no suffix at all.